The Acceleration screen converts nothing: it only shows its title. Like the other category screens, it should let the user pick units from its spinner list and convert between meters per second squared and the other acceleration units listed.

Right now Acceleration_Conversion_Activity is a bare AppCompatActivity. Its onCreate sets the action bar title to "Acceleration" and does nothing else, so the screen has no conversion behavior. Every other category activity has the same empty shape. I'm moving all of them onto a shared Unit_Conversion_Activity base that takes a title, a spinner string-array resource and one factor per unit. This way the conversion logic lives in one place instead of being copied into each screen.

For acceleration the base unit is meters per second squared. The factors are 1, 0.3048, 9.80665 and 0.01, which are probably m/s², ft/s², standard gravity and Gal. Their order has to match the entries in R.array.Acceleration_spinner_list, and I still need to check that resource. A test should confirm that 1 g becomes 9.80665 m/s², that a value converted to its own unit comes back unchanged, and that the factor count equals the spinner length.